The incentives detail screen's view binding cannot be read or trusted. Every field lookup goes through helper calls with one-letter names (`f` and `e`) whose meaning is unclear and which probably do not match the binding library's public API, so the project likely fails to build or the screen cannot be checked for correctness. The fields in the fragment also carry `@BindView` with no view id. Every field on this screen, including the two connector views, should be bound to its matching layout id through the library's documented calls. The other binding classes should follow the same convention.

Right now the `IncentivesDetailFragment_ViewBinding` constructor sets about thirty fields on the target. Most go through `Utils.f(source, id, description, SomeClass.class)`. The two connector fields go through `Utils.e(source, id, description)`. A comment there explains that the connectors are plain `View`, so they use the lookup without a class argument. The ids and the description strings already look right and line up with the field names. The problem is the helper names. It is unclear what `f` and `e` resolve to, and they are probably not what the Butter Knife `Utils` class exposes.

The pattern of arguments tells me what each call is meant to be. A lookup that takes a class is the required, typed lookup, `findRequiredViewAsType`. The one without a class is `findRequiredView`. I keep every id, description string and target class as it is and change only the method names. That keeps this an exact rename and not a rewrite of the bindings.

I am deliberately not rewriting the binding with direct `findViewById` calls and casts, and not dropping the binding class to rely on something else. The class already implements `Unbinder`, and the fragment uses `@BindView` fields. Staying on the library's own calls keeps the null check and the type check. These give a clear message naming the field when an id is missing from the layout or has the wrong type. It also keeps the generated-binding style the other screens use.

A few cases need care. The connectors must stay on the untyped lookup, because their declared type is `View`. Forcing a class argument there gains nothing. Both progress bars use the same `ProgressBar` class but different ids, `progress_bar_circular` and `incentive_progress_bar`. I need to make sure each field stays paired with its own id. Because every lookup is the required variant, any id that is missing from the inflated layout will throw when the fragment binds. So the layout probably needs a check that all these ids exist, including `bha_details_layout` and the three image and text step views.

The change reaches beyond this file. In the fragment, each `@BindView` currently has no argument. Each one needs its id, and the trailing comments on most of the fields already name them. In `IncentivesFragment_ViewBinding` the same short helpers need the same renames. Its `DebouncingOnClickListener` overrides also use a one-letter `a`, which should become `doClick`. `SearchPharmacyDialog_ViewBinding` mixes `findRequiredView` with `Utils.f` and a `Utils.c` cast, and the cast should become `castView`. Other binding classes probably follow the same pattern and still need a look.

For testing, I want a test that inflates the incentives detail layout, creates the binding, and checks that every field is non-null and has the declared type. That pins down the id-to-field pairing and the connector fields in particular. A second check should confirm that unbinding clears the target's fields without throwing. On the list screen, a quick check that tapping the find-doctor and how-it-works views calls their handlers once would cover the listener rename.